The image buttons in the post-creation screen check the Android version against the bare number 23 to decide whether to ask for storage permissions at runtime or open the picker directly. The literal hides its meaning and differs from how the platform names versions. The check should read as "Marshmallow or newer," with unchanged behaviour, so the intent is clear to future readers.

In PostsAddActivityFragment, both the takePicture and addImage click listeners compare Build.VERSION.SDK_INT against 23. On newer devices they call ForumApplication.loadPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On older devices they start the image chooser intent from imageUtils directly. The logic is correct, but the magic number forces a reader to remember that 23 means Marshmallow, when runtime permissions were introduced. The QuickReply dialog has the same two checks and is part of the same cleanup, along with other literal-to-named tidying such as the sortBy comparisons in PostsRecyclerAdapter.

I want Build.VERSION_CODES.M, not a local constant, because it is the platform's own name for that level and carries the meaning with it. M equals 23, so the comparison and the >= boundary stay exactly the same, and nothing else in the listeners changes. No new behaviour needs testing. A quick check that both buttons still request permissions on API 23+ and open the chooser below it is enough.